The generated wrapper classes cast the result of every ObjectManager.getManagedObjectFor call even though the class argument already fixes the return type. These casts add noise across PoBase and its sibling kits. Drop them without changing behaviour, so the generated code reads cleanly and compiles with no unchecked-cast clutter.

In PoBase, getClassNodekitCatalog and getDomain each fetch a native handle and pass it to ObjectManager.getManagedObjectFor with the target class, SoNodekitCatalog.class or PbDomain.class. They then cast the result to that same type. The sibling kits do the same in their constructors for their field wrappers. Where an enum class is passed as an extra argument, the cast is to a parameterised SoSFEnum type. That cast cannot be checked at run time, so the compiler probably warns about it. Dropping the casts only works if getManagedObjectFor returns a generic type inferred from the assignment target. If it does, the casts add nothing. I still need to look at its signature to confirm that before I strip them.

Keeping the casts and just suppressing the warnings would leave the noise in place. Dropping them is the simpler fix. Run-time behaviour does not change, because generic erasure means the value is checked against the variable's type either way. The same edit belongs in every generated wrapper, and probably in the generator too, so that regenerated classes stay clean. For tests, the existing ones should still pass: getClassNodekitCatalog and getDomain return the same managed objects as before, and the enum fields keep their types.